When the media layer's one-shot alarm fires, its broadcast never reaches the receiver that was registered for it. The alarm is therefore not handed back to the native side, and the receiver stays registered. Fired alarms should reach their receiver so media timing works and the receivers don't pile up.

Right now the alarm's intent is built with an explicit component, MediaServicesBroadcastReceiver.class. A MediaServicesBroadcastReceiver is also created and registered at run time with an IntentFilter on the same per-handle action. The receiver is probably not declared in the manifest. A broadcast addressed to a class only reaches manifest-declared receivers, so the dynamically registered instance never sees it. The distinct action string built from the package name, ALARM_ACTION_NAME_BASE and the handle is what the registered filter matches on.

I could declare the receiver in the manifest instead, but a manifest instance would be a fresh object with none of the per-alarm state. So I'll drop the component and address the intent to our own package with setPackage. That keeps delivery inside the app while letting action matching reach the registered receiver. I'll keep the per-handle actions so the PendingIntents stay distinct under request code 0 and FLAG_UPDATE_CURRENT.

A Robolectric test should set an alarm and pull the scheduled PendingIntent. It should assert that the saved intent either carries no component or resolves via queryBroadcastReceivers. Then it should send the intent, idle the main looper, and check that no MediaServicesBroadcastReceiver is still registered.